The query that finds dates from four 八字 pillars re-implements the sixty-cycle position and the 五虎遁 month-stem rule on its own, apart from the bazi calculator. The two copies can silently drift. The tool should apply the calculator's own rules so lookups always match what the calculator produces.

Right now the query maps each stem and branch pair with its own floorMod(6 * s - 5 * b, 60). It then checks the month stem with a hand-written (year % 5 * 2 + 2 + monthStep) % 10. BaguaBaziCalculator already has both rules, sixty and tigerStem, but they are private. The formulas agree today: year % 5 equals (year % 10) % 5, and monthStep equals floorMod(branch - 2, 12). So this is about one source of truth, not a behaviour fix. I'll make sixty and tigerStem internal rather than copy them again. Since tigerStem returns a stem character, the query compares stems[month % 10] against tigerStem(year % 10, month % 12). That means stems must resolve in the query; it probably does already, but I'll check.

The 五鼠遁 hour check stays inline, because the calculator exposes no matching helper. Once the month check no longer uses monthStep, that variable may be unused and need removing. A test should pin down that the accepted set is unchanged. Examples: a 甲 or 己 year accepts 丙寅 and rejects other stems with 寅. The 子 and 丑 months wrap after 亥 correctly.